Across the codebase, null-parameter checks call a helper whose import is j.m.c.h_2, through opaque names like h_2.d and h_2.b. Nobody reading AppOpenManager or the other classes can tell what these calls do without digging into the helper, and it is unclear whether that package is something we should depend on at all. The checks should call the standard Kotlin runtime null-check intrinsics, whose names say what they do. Behaviour should stay the same: each parameter is still checked under the same name.

In AppOpenManager every Application.ActivityLifecycleCallbacks method first calls h_2.d(activity, "activity"). onActivitySaveInstanceState also calls h_2.d(bundle, "outState"). Then each method throws NotImplementedError. The two-argument h_2.d is used as a parameter null check with a name. Elsewhere, a one-argument h_2.b(x) is used as a plain null assertion, for example in ScrollingTextView and TakesPagerAdapter. Those names give no hint of this, and the class is reached through the package j.m.c, which is hard to justify.

I'm replacing the import with a static import of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every argument and name string exactly as it is, including "outState" for the bundle. In other files, h_2.b becomes checkNotNull, with its own static import. I'll keep the calls as checks rather than swap them for Objects.requireNonNull or drop them, so the behaviour on null stays the same and all call sites stay consistent. The NotImplementedError bodies stay untouched. This is a naming and dependency cleanup, not an implementation of the callbacks.

This has to land in every file that imports j.m.c.h_2 at once, including ones I haven't opened yet. I'll search for any remaining reference, then check whether h_2 itself can go. I should also check that the Kotlin stdlib is on the compile classpath. A test should pin two things: a callback passed a null activity fails with an exception naming "activity", and the save-state callback names "outState" for a null bundle.